In the hot posts list, a post whose author has no avatar URL can show another user's avatar when its row is recycled, and an earlier load can still land there. Rows without an avatar should show no stale image, so every avatar matches its post.

When `hotPost.userAvatarURL` is non-empty, the adapter's convert logic asks Picasso to load it into `hotPost_user_image`, using `R.mipmap.nopic` on error. When the URL is empty it does nothing. Because the adapter reuses view holders, the ImageView still holds whatever drawable the previous post left. Worse, a Picasso request started for the previous post may still be running and will finish into this view later. The existing comment already admits the stale drawable.

The fix goes in an else branch. It calls `cancelRequest` on the ImageView first, so a late load cannot overwrite the view, then sets the drawable to null, leaving the slot blank. I chose a blank slot over showing `nopic`, because nopic means the load failed. The non-empty path stays the same, since Picasso cancels any earlier request on a view when a new `into` runs. I update the comment to match. A test should bind a row with a URL, then rebind it to an empty-URL post, and check that the image is null and stays null after the first load would have finished.